Manager validation and master lookup are too lenient in one place and too strict in another. A manager missing the "connect" interface, the "snapshot" interface, or a valid master candidate still passes validation unless all three are missing. Lookups by network element name also fail when the name differs only in case, although the UI name lookup already ignores case. Validation should reject any one failure, and name matching should ignore case.

Right now validate() sets ErrorCode.VALIDATION only when checkInterfaceVersionAvailability("connect"), checkInterfaceVersionAvailability("snapshot") and checkMasterCandidateValidity() all fail, because the three negations are joined with &&. A manager lacking only the snapshot interface goes through with no VALIDATION code. The fix is to join them with || so that any one failure sets VALIDATION. The order stays as it is: VALIDATION overrides INVALID_JAVA_VERSION, which overrides INVALID_PATH, and the code is never reset to NO_ERROR. I'll correct the comment above the checks so it says that any failure triggers VALIDATION. With short-circuiting, the later checks no longer run once an earlier one fails. I still need to check whether they have side effects that callers rely on.

The interface lookup compares getNetworkElementName() to mastername with equals. Its comment even points out that this is stricter than getUIName. Switching to equalsIgnoreCase makes the two consistent. A null mastername still searches every element, and the first match in element order still wins. Ignoring case means two elements whose names differ only in case now both match, and the earlier one is returned. The MasterOrder search in ManagerRegistry needs the same equalsIgnoreCase change, so that a neType differing in case finds its order too. Tests should cover each single missing interface or candidate producing VALIDATION, and mixed-case names resolving.